The timer tests only check a timer made for the whole network. Nothing checks what happens when a timer is made for a group and then viewed from the whole network's timer list. That list should show the timer under the group's own name, not the "all devices" label. Switching the timer off from there should send the command to the group's address, not to every lamp. The stored timer should keep the group's address. The test should cover this path so a wrong label or wrong target is caught.

The current test, networkTimerIsSavedToTheMeshAndSwitchedOff, opens the timer page with more(7, 0xFFFF, false) and adds a timer for 23:59. It checks the frame (2, 5, 0x82, month, day, 23, 59, 0, 1) and that it went to 0xFFFF. It checks that the timer stored in the mesh's mAlarmStr at index 5 has mode 3 and groupAddress 0xFFFF. It then reopens the same page, expects the row label to be R.string.all_device, unchecks the switch, and expects (1, 5, 0, 0, 0, 0, 0, 0) to 0xFFFF with the stored timer disabled. Because the creating page and the listing page use the same address, every assertion holds whether or not the list tells timers apart by their target. It cannot show a group timer being labelled as "all devices" or switched through the broadcast address.

I will turn this into a group case. I put a GroupInfo named "Hall" into AppState.sensors at 0x8001 directly rather than going through the group store, which keeps the setup small. I create the timer from more(7, 0x8001, false) and expect the save frame, and the stored groupAddress, to be 0x8001. Then I open the whole network's list with more(7, 0xFFFF, false). The row should read "Hall", and unchecking its switch should send the off frame to 0x8001 and leave the stored timer disabled. The frame bytes and the index 5 stay as before. The date still rolls to the next day when 23:59 is not after now. This needs a GroupInfo import. The new test name says what it now covers.

The label most likely comes from looking up the timer's groupAddress in AppState.sensors. I still need to check that code, along with the toggle's target. If either uses the page's own address, the list or toggle needs a fix.